The codebase has casts that do nothing. Results of findViewById are cast to View, although the method already returns View. Integer divisions are wrapped in an (int) cast, although both operands are already int, so the result is already int. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make readers wonder whether a real conversion is meant.

The wanted outcome is to remove these pointless casts across the project while keeping behaviour exactly the same. Casts to concrete subclasses such as TextView stay.

In the popup setup in Home, the share branch and the cover branch both call findViewById on mGetPhotoGroup for title and avatar_null. They wrap each result in (View) only to call setVisibility. findViewById already returns View, so the cast has no effect.

In the two background-decoding paths, the sample size be is computed as (int)(options.outHeight / bgHeight). options.outHeight is int and bgHeight is probably int too, so the division is already integer and the cast adds nothing. I should confirm bgHeight's declared type before removing it. If bgHeight were float or long, dropping the cast would break compilation or change the semantics. Since this is a mechanical cleanup, I will remove only casts that are provably redundant.

The same pattern appears in SettingTheme, SettingLoveData and DynamicDetailActivity. There, assignments to View fields and locals also go through (View) findViewById. I will clean those up in the same pass. The casts to TextView, ImageView, TableRow and ListView are real downcasts and must stay. That includes the setText calls on title in Home.

No behaviour changes, so there is nothing new for a test to pin down beyond what existing tests already cover. The checks that matter are that the project compiles and the redundant-cast warnings disappear. A manual sanity check is also worthwhile: the photo popup should still show or hide avatar_null correctly in both the share and the cover branch, and the background scaling factor should come out the same.